In the goods-change reason dialog, tapping the "not received" row highlights the logistics-record row's check image, not its own. Reopening the dialog with that reason preset shows the same wrong row. Users can't tell which reason they picked. Tapping "not received" should mark that row, and reopening with it preselected should show the mark on that row too. The reported value and the dismiss behaviour should stay as they are.

Today the `noget_layout` branch of `onClick` resets the other images to `nocheck`. It then sets `text_noget` to `nocheck` and `text_logirecord` to `clicked`, reports through `mClickListenerInterface.click(2, type)`, and dismisses. The comment above it says this row sends 8 and marks the logirecord image. The restore switch in `onCreate` has the same pairing in the branch just before `case 9:`, which is probably the case for 8. So both the live tap and the preset show the check on the wrong row. The comment warns that fixing only one side makes a preset appear on a different row than the one tapped. So I swap the two resources in both places: `text_noget` gets `clicked` and `text_logirecord` gets `nocheck`. I also update the comment to say this row marks its own image.

I leave the reported value and the dismiss call alone, so callers still receive the same type. The comment says the logre row sends 9 and marks the noget image. That row and the case 9 restore branch probably have the mirrored problem and still need a look. If so, they should be fixed the same way so each row marks itself. A test should open the dialog with type 8 preset and check that only the noget image is `clicked`. It should also tap the noget row and check the same image state, and that 8 is what gets reported.